Offline mode can only run once per process. After the first OfflineModeTask finishes, later requests never start a new run, even when the user asks for one explicitly. Each new request should get a fresh task once the previous one is done, using that request's settings.

Right now getInstance creates the singleton only when instance is null. Per the javadoc it returns null while the task is running, and otherwise just swaps appContext. An AsyncTask can execute only once, so once instance reaches FINISHED the caller gets a dead task back and offline mode never runs again. The later call's userInitiated and prefetchHelper are also ignored, so a user-initiated request after an automatic one keeps the old flag.

The simplest fix that keeps the singleton and its running-state guard is to also rebuild when instance.getStatus() is Status.FINISHED. I could null out instance at the end of the run instead, but checking status here keeps the lifecycle in one synchronized spot. A PENDING instance is still reused. I will update the javadoc to match. A test should show that a call after completion returns a new task carrying the new userInitiated value, and that a call during a run still returns null.